The layout-change listener on the scroll view in ProdamationTuisongFragment names its parameters arg0 through arg8. That hides which value is the new bottom edge and which is the old one, so the keyboard check is hard to read and easy to get wrong. I want descriptive names, with behavior unchanged.

Today the anonymous OnLayoutChangeListener on mScrollView takes arg0 through arg8. When arg4 is less than arg8, it smooth-scrolls to mLayoutMarket's top. The comment says the intent is to bring the selected-market GridView into view when the soft keyboard comes up. In the framework's callback order, arg4 is the new bottom and arg8 is the old bottom. So the condition means "the view's bottom edge moved up," which is what happens when the keyboard shrinks the window. Nobody can tell that from the names, and a future edit could easily compare the wrong pair.

I'll rename the parameters to the framework's own names: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The condition then reads as bottom less than oldBottom. This is a rename only, so the comparison, the scroll target and the listener registration stay exactly as they are. Nothing else in the file depends on these local names. No new test is needed, since behavior does not change.